The share picture (the app's image beside the share's title and summary) is written to disk by a hand-rolled stream-and-compress block in this class. The app already has a shared bitmap-saving helper. The picture should be saved through that common path, so saving behaves consistently across the app.

Right now the method draws the picture, builds a File under AppConstants.SDCARD_PATH + "share/" with a timestamped name, and calls mkdirs on the parent. It then opens a FileOutputStream in try-with-resources and compresses the bitmap as PNG at quality 100. It returns the absolute path on success and null on an IOException or a false compress. That duplicates what com.tencent.mobileqq.utils.ImageUtil.saveBitmap probably already does. This class is also named ImageUtil, so I have to call the other one by its fully qualified name instead of importing it. Once the stream code is gone, FileOutputStream and IOException become unused imports.

I'll pass file.getPath(), PNG and 100, and keep the contract: the absolute path when saveBitmap returns true, otherwise null. I'm dropping the explicit mkdirs. I still need to check that saveBitmap creates missing parent directories and catches its own I/O errors. If it doesn't, the first share on a fresh install could fail or throw.

A test should confirm two things. A valid bitmap yields an existing PNG under the share directory, even when that directory didn't exist before. A failed save yields null.